The collection classes' XML and JSON factory methods contain casts that do nothing, such as casting a list size to int or a freshly constructed collection to its own type. These clutter the code and trigger compiler and IDE warnings. They should be cleaned out, with behaviour left unchanged.

In EventDefinitionCollection, the XML factory reads child elements into an ArrayList<Element> and then casts nlElements.size() to int, although size() already returns int. The JSON factory wraps new EventDefinitionCollection() in a cast to EventDefinitionCollection, which is the expression's own type. Neither cast changes anything at runtime. They only add noise and set off "unnecessary cast" warnings. I drop them instead of suppressing the warnings, because that makes the code simpler.

The same pattern appears in the sibling collections. FieldDefinitionCollection, ServiceDefinitionCollection and PropertyDefinitionCollection all have the size cast and the self-cast on construction. ServiceMappingCollection and ValueCollectionList cast get(i) results to Element or ValueCollection even though the generic list already gives that type. I clean all of these together so the classes stay consistent. There are no edge cases, since every removed cast is an identity conversion. Existing round-trip tests for fromXML and fromJSON should keep passing unchanged, and new tests aren't needed.